The flow property tab still declares and constructs its direction and multiplicity editors from a host combo-box class with an opaque name, `dI`. Other SysML view tabs are moving to the readable host class, `PropertyComboBox`. This tab should use that same class so it keeps compiling against the current host API and reads consistently with its sibling tabs. The editors must behave exactly as they do now.

FlowPropertyTab keeps a protected field, editorCombo, typed as dI. Both setupDirectionEditor and setupMultiplicityEditor assign it a fresh dI. The direction editor is non-editable and lists only the FLOW_DIRECTION values. The multiplicity editor is editable and starts its list with "1". The other SysML tabs (FlowPropertyTab2, PortPropertyView, QuantityKindUnitTab) are switching their dI fields and constructors to PropertyComboBox, so this tab should follow. A straight rename of the import, the field type and the two constructor calls is the whole change.

EditableComboBox now extends PropertyComboBox and turns editing on in its constructor. That makes it tempting for the multiplicity editor, but I'll keep the plain PropertyComboBox with the explicit setEditable calls. The direction editor would have to turn editing back off, and one field type with visible editability keeps both setups symmetrical.

The field is protected, so any subclass or caller that treats editorCombo as a dI needs a look. The rest of the file, including methods in the inherited table that may still refer to the old class, also needs checking. A test should confirm the direction combo is non-editable and holds only the FLOW_DIRECTION values, and that the multiplicity combo is editable and keeps "1" as its first item.